The movie-box loader in getMovieBox applies a buffer of 0 to the start flow through an opaque helper, containerOf.isLastSampleQueued, which is hard to read. The same helper is used across several view models. Call sites should use the standard kotlinx flow operator directly, so the intent is clear and the extra indirection goes away.

In getMovieBox, the flow called start (built from MapBackedMetadataContainer2(handlers) and getMovieBoxBlock()) is passed to containerOf.isLastSampleQueued together with 0. The result is then collected with setObjects(setConnectingState.setObjects). In the other view models, the same two-argument helper sits wherever a flow gets a capacity argument, so it probably behaves like Flow.buffer(capacity). The clearer fix is to call start.buffer(0) and import kotlinx.coroutines.flow.buffer in place of o.containerOf. I am not writing a local wrapper with a readable name, because the standard operator already says what is meant.

The capacity has to stay exactly 0. I leave the collecting call, setObjects, untouched. The other files need the same treatment at their own call sites: buffer(0) or buffer(-1) where a capacity is passed, and stateIn, shareIn, distinctUntilChanged and flow for the other overloads. Each replacement must keep the original arguments in the same order. A test should check that getMovieBox still delivers the movie-box emissions to setConnectingState in the same order as before.